Card texts land lower than configured. The drawing helper in IdCardPrintStd treats the configured y position as the top of the text, so every line on the ID card sits one font ascent below where the parameter says. The configured y should be where the base line of the text sits, which matches how layouts are measured. The card test should check the name line at that position.

Today the drawText helper in IdCardPrintStd calls drawString at getY(y) plus the font's ascent, which makes the configured position the top of the glyphs. Anyone setting AUSWEIS_LESER_POS_Y and its siblings has to allow for the ascent of the chosen font size. That is awkward, because the shift changes with the size and the font. I'll drop the ascent so y is the base line, and update the Javadoc to say the text is drawn with its base line at y, starting from x. I prefer this to keeping the top semantics and adding the ascent in each layout, since a base line position stays the same when only the font size changes. Existing configured positions will now print higher, so they probably need a review.

The test in CardAndLabelPrintTest builds a reference image by drawing "Muster, Max" in a 10 pt sans-serif font. That reference must also drop the ascent, so its base line sits at 13.5 + 12 mm. The area compared must now lie mostly above the base line rather than below the old top. I'll compare a 5 mm strip from 21.6 mm, ending just past the base line at 25.5 mm, so that most of the glyphs fall inside it and the pixels match exactly.